The activities, including Kashmirtourist, still cast every findViewById result explicitly, e.g. (Toolbar) and (TextView). With the current support library findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should be dropped across all activities, with behaviour unchanged.

In Kashmirtourist's onCreate, the toolbar, headingk, informationk and imgk are looked up with explicit casts to Toolbar, TextView and ImageView. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to. The casts add nothing, and lint flags them as redundant. I'll remove them here and in the other activities that use the same pattern: Fireservicep, LadakhTourist, Jammutourist, Universityp, Essentialp, Policep and Listp.

Behaviour should stay the same. A wrong widget type under an id still throws ClassCastException, now at the assignment rather than at an explicit cast. So comments that talk about "the cast", as in Policep and Listp, need rewording to "the assignment" or "the field type". The field declarations must keep their concrete types, or inference breaks. The comment here about informationk/infok and imgk/imgkash stays accurate. There is no new logic to test, so a successful build and unchanged screen content are enough to check.